The delivery-detail window decides whether "now" is before or after the bill cutoff (账单分界点) by comparing only the hour. With a cutoff like "06:30", at 06:15 the window acts as if the cutoff has passed and shows the wrong business day for the default range, 今日 and 昨日. The comparison should use the full hour and minute of the cutoff. Also, reselecting 今日 updates only the date buttons, so start and end times the user edited stay on screen. Selecting 今日 should restore the stored times too, so the shown range is consistent.

Three places in this window decide which business day is current: the setup that fills the default range, 今日单选框$选择改变 and 昨日单选框$选择改变. Each checks whether the cutoff is "00:00". If not, it compares 取小时 of 取现行时间 with 到整数 of the first two characters of 账单分界点. If the hour is smaller, the code treats now as before the cutoff and shifts the date offsets back by one day (−1/0 for today, −2/−1 for yesterday). Otherwise it uses 0/+1 or −1/0.

The problem is that only the hour counts. With a cutoff such as "06:30", the hour check 6 < 6 is false for the whole 06:xx hour, so from 06:00 to 06:29 the window already picks the new business day. A cutoff like "00:30" is worse: the hour is never below 0, so the before-cutoff branch can never run, and the first half hour after midnight always lands in the wrong day. Any cutoff with a nonzero minute gives wrong ranges for up to an hour.

My fix is to compare minutes since midnight on both sides. On the left I take the hour times 60 plus the Calendar.MINUTE field of 取现行时间. That value is already used as a Calendar in the 昨日 handler, so get(Calendar.MINUTE) is probably fine, but I'll confirm the return type. On the right I take 到整数 of the left two characters times 60 plus 到整数 of the right two characters of 账单分界点. This assumes the cutoff is always stored as "HH:MM", which the existing left-two-characters reading and the "00:00" check already suggest. I could compare the "HH:MM" strings directly, or build a Calendar for the cutoff, but the integer form stays closest to the current expression. I am keeping it inline in all three branches to match how the file already repeats this condition. A shared helper would be tidier, but it is not needed to fix the bug. The strict less-than stays, so at exactly the cutoff minute the code counts as after it, which matches the "at or after the cutoff" wording. I will change the comments that say "cutoff hour" to say "cutoff".

One small wrinkle: 取现行时间 is called twice in the new expression, so a minute rollover between the calls could give a mismatched hour and minute. That risk is tiny and the surrounding code already calls it repeatedly, so I accept it.

Separately, 今日单选框$选择改变 only sets the titles of 开始日期按钮 and 结束日期按钮. If the user changed the time buttons and then picks 今日 again, the old times stay next to fresh dates. I will also set 开始时间按钮 and 结束时间按钮 from 开始时间文本 and 结束时间文本. In the "00:00" branch 开始时间文本 is not reassigned, so it keeps the value set during 创建完毕. I still need to check that nothing else overwrites those fields with user edits before this handler runs. I will update the method's doc comment to match.

Tests should fix the cutoff at "06:30" and check 06:15 (before), 06:30 (after, the boundary) and 06:45 (after) in all three paths. They should also check a cutoff like "00:30" just after midnight and confirm that "00:00" behaves as before. Finally, a test should edit the time buttons, reselect 今日, and assert that the titles return to the stored times.